Callers of the database facade's lookup and update methods still cast the results to the entity class they already passed in. The casts in the auto-scaling code are noise and hide type mismatches. Lookups should read with no cast, typed by the class argument.

Here `run_aroundBody0` fetches the rule with `task.group.dbf.findByUuid(ruleUuid, AutoScalingRuleVO.class)` and casts the result to `AutoScalingRuleVO`. That cast only makes sense if the method's declared return type is looser than the class passed in. The neighbouring places show the same pattern: `findByUuid` for templates and removal rules, and `updateAndRefresh`. The fix belongs in those method signatures, most likely generic methods where the return type follows the `Class<T>` argument or the argument's own type. Then every cast becomes redundant and can go.

Removing only the casts without that signature change would not compile, so the facade (and `SQLBatch`'s `findByUuid`, probably) must change too. Other callers elsewhere may still carry casts. Those stay legal and still need a sweep. Behaviour here does not change. A null `ruleVO` still fails at `ruleVO.getType()` as before. A test only needs this code to compile and the rule to resolve to the right factory.